The smart device type sync in SmartDeviceTypeManager deserializes the server's records with an in-house JSON parser and type helper. The app is moving to standard Gson everywhere, so this parsing should use Gson and still produce the same list of SmartDeviceType2 entities.

Right now SmartDeviceTypeManager builds a local JsonParser and gets the list type from TypeBuilder.parameterized(List.class, SmartDeviceType2.class). It then calls fromJson on the records array string to get the list of SmartDeviceType2. Other activities are dropping the same JsonParser wrapper for Gson, and their hand-rolled async helpers for RxJava, so keeping this file on the wrapper would leave a split dependency behind. The simplest fix is to swap in Gson and TypeToken.getParameterized, which takes the same arguments. I don't want to re-model parsing around Gson's JsonParser tree, because the call site only needs typed deserialization.

The fromJson(String, Type) call and the generic List<SmartDeviceType2> result stay the same. The exception handling around it also needs no change. I should check that Gson's field mapping matches the old parser, mainly for field names and null or missing values in SmartDeviceType2. A test should parse a sample records array and confirm the count and key fields. It should also cover an empty array giving an empty list.